The generic RecyclerView adapter framework (layout/view-id annotations, CommonHolder, CommonAdapter) lives inside the mine component, so other components cannot reuse it. Holders such as MyCommentHolder should use a shared common-adapter module instead, with the same behaviour for the comment list.

MyCommentHolder extends CommonHolder<PersonComment.PersonCommentItem> and uses the LayoutId and ViewId annotations, all imported from the mine component's own common_adapter package. Its bindData override fills the title, time and avatar views. The shared version of this framework sits under com.fenmevik.component.commonadapter.common_adapter and names the binding hook bind, not bindData. So this holder needs both new imports and the renamed override, or it no longer overrides anything and fails to compile. The body of the method stays the same.

I could keep a thin copy in mine, but the point is a single shared implementation. So every mine holder switches its imports too: MyActivityHolder, the point and invite-code holders, and MyPointHistoryHolder, which now calls bindRecyclerView instead of attachTo. MyCommentsActivity moves to the shared CommonAdapter. It also calls showLoadingView in place of showLoading, and its handleEntity override becomes handleNext. Whether mine's old package can then be deleted, and whether mine depends on the new module, still needs a look. A test should check that a comment row still shows content, creatTimeFormat and the avatar.